The promo codes (coupons) screen no longer compiles against its layout. The fragment refers to binding views and a visibility variable that the coupons layout does not define, and it imports the referral list response model from a package where it no longer lives. The referral code screen has the same problem. The screen needs to work again: the close and share actions, the loading indicator, the earned-coupons count, and the switch between the coupon list and the empty state. It should behave as before, using the names the layout and model actually use now.

Right now PromoCodesFragment uses CouponsBinding fields such as backButton, shareButton, progressLayout, progressBar, earnedCouponsText, emptyStateLayout and couponsLayout. It sets the layout's visibility variable through an isVisible property. It imports ReferralListResponse from bridevik.model. The binding class is generated from the layout's ids and variables, so every reference that does not match one of them is a compile error. The cause is a mismatch of names, not a logic bug. The fix is to point each call at the view that plays the same role in the current layout, and to leave the flow unchanged.

The mapping I intend to use is as follows. closeImage takes the close click and applyButton takes the share click. showProgressBar gets loaderImageView and couponsLayout, and hideProgressBar gets couponsLayout. The count text goes to startReferringTextView. The list and empty-state toggles become rootCoordinator and emptyCouponsLayout. It is odd that couponsLayout now goes to the progress helpers while rootCoordinator holds the list. I still need to confirm against the layout that this matches how showProgressBar and hideProgressBar use their arguments. The visibility variable is probably declared as visible, so the generated accessor is setVisible and not an isVisible property. I'll call setVisible(true) and setVisible(false) directly. The model import moves to referral.model.ReferralListResponse. I still need to check that the adapter and view model use the same type.

The order of operations stays as it is. The progress indicator and the visible flag are turned on before the observers are registered. The observers follow viewLifecycleOwner and are registered before loadReferrals. Each of showCouponList and showEmptyState hides the loader, clears the flag, and shows exactly one of the two containers. I keep that exclusivity so the list and the empty state never show at the same time. The coupon count still goes through the color formatting with the white base color. The helper it depends on needs a look, to confirm it resolves from this file's imports.

ReferFriendFragment needs the same kind of rename against ReferralCodeBinding and its span utility imports. The referral reward values in the bottom sheet and the page fragment move to the preferences accessors. The main check is that the module builds. After that, a UI test should pin down three things. The loader shows first. A non-empty response hides it and shows only the list. An empty response shows only the empty state. A second test should cover close and share, making sure each one triggers its handler.